The lat/long picker activity is hard to read in a few places. The intent extras that carry the starting position are named as if they held the user's picked coordinates, though they only ever hold the initial map position. The location request priority is set with a bare number, so it is unclear which accuracy level is asked for. Some listener lambdas have meaningless parameter names or unneeded casts. I want this tidied up so the code says what it does, with no change in behaviour and no change to the stored key strings.

Right now the activity has two private constants, KEY_PICKED_LATITUDE and KEY_PICKED_LONGITUDE. createIntent uses them to store initialLat and initialLng, and onCreate reads them back into the initialLat and initialLng fields, defaulting to 0. Nothing else in these parts of the file uses them. The picked result is kept separately in selectedLat and selectedLng, which the camera idle listener updates. So the "picked" names are wrong. They suggest the extras carry the user's selection, when they carry where the map should start. Anyone reading onCreate next to the selection fields could mix the two up.

I'll rename the constants to KEY_INITIAL_LATITUDE and KEY_INITIAL_LONGITUDE and leave their string values alone, "IE_KEY_LATITUDE" and "IE_KEY_LONGITUDE". Keeping the values means any caller or saved state built from those strings still lines up. The constants are private, so only createIntent and onCreate refer to them, and I'll update both. I'd rather rename than add a comment explaining the bad name, because the name is what a reader meets at each use site. It's still worth a quick search of the project for the literal strings, in case some other class builds the intent by hand. The values don't change, so such code would keep working either way.

locationRequest.setPriority(100) passes a magic number. LocationRequest.PRIORITY_HIGH_ACCURACY is the library constant for that value, so using it keeps the behaviour and says what is asked for. The other request settings stay as they are: interval 5, fastest interval 2, and one update.

In the map-type dialog, the click lambdas take parameters named view1 and view12. Neither is used, and the names mean nothing. I'll call both v. They are separate lambdas, so the same name causes no clash, and each one still sets its map type and dismisses the dialog.

The camera listeners cast their lambdas to GoogleMap.OnCameraIdleListener and GoogleMap.OnCameraMoveListener. setOnCameraIdleListener and setOnCameraMoveListener each take a single functional interface, so the target type is already known and the casts are noise. Removing them doesn't change which listener is registered or what it does. The idle listener still records the camera target into selectedLat and selectedLng and shows the resting pin. The move listener still swaps the pins and sets userMovedMap.

There is no new behaviour to test. The check worth having is a round trip: build an intent with createIntent using known coordinates, start the activity, and confirm that initialLat and initialLng come back unchanged. Also confirm that an intent with no extras still gives 0, which matches the no-initial-position check in onMapReady. That guards the rename against a key mismatch between writer and reader. A compile is enough to confirm the casts and lambda parameter changes.